Several request classes pass a bare `1` as the HTTP method to their base networking constructors. A reader has to know that `1` means POST. The method should read plainly at each call site, with the requests still sending POST exactly as they do today, so the code is easier to review and less error-prone.

The constructor of `RazorPayRequest` calls `super(showToast, context, 1, ...)` with the virtual-accounts URL. That literal is the HTTP method, and it only works because the base request class probably hands it to Volley, where `Request.Method.POST` has the value 1. Nothing at the call site says so. A typo like 0 or 2 would quietly switch the request to a different verb. Volley already names these values in `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'd rather not add a project-level constant, because that would just copy what Volley already provides.

The value passed stays the same, so behaviour should not change. The URL, handler assignment and other arguments stay as they are. The same literal shows up in many other request constructors: the other Razorpay virtual-account requests, the QR code request, the PDA vehicle, vendor and trip lists, and the location log. They should all get the same treatment so no bare method number is left behind. I still need to confirm that each of their base classes actually forwards the value to Volley. A test could check that a constructed `RazorPayRequest` reports POST as its method.